In wall-drawing mode, a finger that moves several times between two frames should leave a continuous wall along its whole path. Right now a fast drag can leave gaps, or only part of the path is drawn, so quick strokes come out broken.

In the touch loop of FluidRenderer, display state 0 splats velocity from each particle's computed velocity, and dye in the particle's color. The other branch draws walls, and that is where the bug is. Several positions can be queued for one pointer between frames; the wall stroke probably joins only the last two of them, or the newest position alone, so the segments in between are lost. I want the wall branch to walk every queued event since the last frame and stroke each consecutive pair. Afterwards it should keep just the newest event, so the next frame's stroke starts where this one ended. Velocity matters only for splats, so I compute it inside the state-0 branch and the wall path does not depend on it.

For the test, I start a 240 by 100 surface, set display state 1, queue one point at x 20 and count the draws for that frame. Then I queue x 70, 120, 170 and 220, which is four more points, and draw again. I expect the first count plus three strokes of three draws each, and exactly one event left on particle 0. The comment needs a second look: the first drag frame likely strokes four segments, measured against the single dot.